The exit click on the second personality screen still uses the old accessors: the companion analytics action count, per-screen ad callbacks, and the answers and results stores. These no longer line up with the app's current shared APIs. It should use the current app context, ad manager and data store so that it builds and acts like the other exit handlers.

Right now the case 0 branch casts the activity to PersonalityActivity2 and reads actionCount from AppContext.companion.getFirebaseAnalytics(). When that is 1, it assigns a screen-specific PersonalityTwoAdCallback to the ad manager's callback field and shows the ad. On every exit it then clears AppDataStore.answers and results and finishes. The other exit listeners and PersonalityActivity4 are moving to the same new surface: AppContext.Companion.getAppContext().getActionCount(), setDismissCallback(FlushAction.INSTANCE), and AppDataStore.options and items. This branch has to match them or it will probably stop compiling once the old members go away.

I keep the behaviour as it is. The ad is shown only when the count equals exactly 1. Clearing and finish still run on every exit, with or without an ad. The only change is that the dismiss callback becomes the shared FlushAction. PersonalityTwoAdCallback probably becomes unused, but that still needs a check. A test should pin down three things. When the count is 1, the callback is set and the ad is shown. When the count is not 1, no ad is shown. In both cases options and items are empty and the activity finishes.